The editor plugin's code carries needless clutter. Some methods store a result in a local variable only to return it on the next line, and some variables are declared but never used. The warnings and noise should go without any change in behaviour, so the code is easier to read.

In HMRTextEditor, getInputDocument puts the document provider's result into a local IDocument and then returns it. getFileEditorInput does the same with ife.getFile(). These temporaries add nothing, and static analysis probably flags them as "return of a just-assigned local". I will return the expressions directly. Evaluation order and results stay the same. This includes the unchecked cast to IFileEditorInput, which still fails for non-workspace inputs, as the existing comment says.

The same cleanup belongs in the related classes. HMRCompletionProcessor has the same assign-then-return pattern around domain.split, and an intermediate strings array that only feeds proposal. It also has locals that are never read, melp1 and patternIndex. HMRMapFormattingStrategy has an unused part counter. I only remove things and inline expressions, so no new tests are needed. The existing editor and completion behaviour should simply stay the same.